The payment result dialog no longer compiles. It still uses the old web router and `AppConfig.baseUrl`, and neither exists any more now that the config object exposes `base_url` and web pages go through the app's route helper. On a failed payment, the confirm button must still open the order detail page with the same query parameters.

In `PayResultDialog`, when `payResult == PAY_FAIL`, the confirm handler builds the order detail URL. The URL is `AppConfig.baseUrl` plus `/v1/payment/order/detail`, with `app_id`, `app_key`, the session token from `UserSession.getInstance().getToken()` and `order_no` as query parameters. It then hands the URL to `WebRouter.openUrl(..., false)` and dismisses the dialog. The new `AppConfig` has no `baseUrl`, only `base_url`. Other callers such as the URL builder and the in-app message view are already moving to `base_url`. I also need to stop depending on `web.WebRouter` and open the page through `app.route.RouterHelper` instead.

I keep the URL text exactly as it is and only change the base field and the opener. I use `openWebViewWithOptions` and still pass `false` as the second argument. I should check that this argument means the same thing there as it did for `openUrl`. `base_url` defaults to empty when the system property is unset, so the URL can end up relative; that is worth noting. A test should check that a failure result opens the detail URL with all four parameters and then dismisses the dialog.